The Parcelable creators for the credentials classes (HintRequest, CredentialRequest, Credential, IdToken, CredentialPickerConfig and others) read their fields through a helper class called a_2 in package u3. Its one-letter methods (s, l, g, f, e, r, o, k) say nothing about what each call reads or checks. That makes the parsing loops hard to review and easy to get wrong. I want these creators to call a reader whose methods are named for what they do, so each field's type and the start and end checks are clear. Parsing behaviour must stay exactly the same.

In HintRequestCreator.createFromParcel, a_2.s(parcel) returns the end position of the object. A loop then runs while dataPosition() is below that end. For field 1000 it reads an int into i2. For ids 1 through 7 it reads, in turn, a CredentialPickerConfig, two booleans, a string array, a boolean and two strings. Any other id goes to a_2.r. After the loop, a_2.k(parcel, i) runs, and then the HintRequest is built with id 1000 first and ids 1 to 7 after it. Each call site's meaning is plain from its role. s checks the header, l reads a boolean, g makes a string array, f makes a string, e makes a parcelable from a CREATOR, o reads an int, r skips an unknown field and k checks that reading stopped at the end. CredentialCreator also uses j to build a typed list of IdToken.

I plan to point every creator at SafeParcelReader, whose method names match those roles: validateObjectHeader, readBoolean, createStringArray, createString, createParcelable, createTypedList, readInt, skipUnknownField and ensureAtEnd. I could instead give a_2's methods better names in place. But a reader with these names matches the com.google.android.gms.common.internal.safeparcel package the project already uses, so I switch the imports. I need to check that SafeParcelReader exists in that package and that each method's arguments and return types match the a_2 method it takes over. Then every call can change one for one, keep the same arguments and leave the loop and switch as they are. The other creators get the same treatment, and any other code that still uses u3.a_2 still needs a look before that class can go.

The loop, the switch cases and the order of the constructor arguments all stay the same. Defaults for missing fields, the rule that a later repeat of an id overwrites an earlier value, and the skipping of unknown ids must all work as they did. A test should write a HintRequest, read it back and compare every field. It should also cover a parcel missing some fields, one with an unknown id and one with a repeated id.